In CardInfoPacket's version parsing, the lowercased firmware version string is held in a variable named `tmp`. That name says nothing about what it holds, so the parsing is harder to read. The variable should get a descriptive name, with parsing behaviour left exactly as it is.

The method lowercases `version` into `tmp`. If `tmp` contains "ver ", it takes the substring after the first "ver ".length() characters. It then trims the result and splits it on literal dots into `v`, so "Ver 3.1.2" gives major 3, minor 1 and minor-minor 2. The variable is reassigned and read several times, and `tmp` hides what it is at each step. Renaming it to `versionText` makes it clear that it is the normalised version string being parsed. I'm only renaming a local, not restructuring the logic.

Edge cases stay as they are. The substring still assumes the "ver " prefix sits at index 0, even though the check uses indexOf. The parts that fail to parse still fall back to 3, 0 and 0. The variable is local, so no other code needs to change. An existing or new test should confirm that "Ver 3.1.2" still yields 3, 1, 2 and that a string without the prefix still parses.